The place search screen's coroutine code for reverse-geocoding and showing the current-location label builds against a set of coroutine, continuation and listener types that are not the real Kotlin and kotlinx.coroutines APIs. The app therefore does not compile against the actual libraries. ShowLocationLabel and its caller need to use the standard Kotlin coroutine machinery and the project's real click listener. The behaviour must stay the same: the locality is shown in the current-location label on the main thread, the label becomes clickable and visible, and a failed resume is rethrown before any view is touched.

ShowLocationLabel is a hand-written suspend lambda. It extends a SuspendLambda from a `suspend` package and implements a raw Function2. It compares against CoroutineSingleton.COROUTINE_SUSPENDED from an `intrinsics` package and wires the label's click to a LocationClickListener from `listeners`. None of these line up with kotlin.coroutines or kotlinx.coroutines. The real SuspendLambda constructor also takes an arity before the completion continuation, and the current call passes only the continuation, so it is wrong on that count too.

The fix is to move every import to the real types: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, and IntrinsicsKt.getCOROUTINE_SUSPENDED(). The suspended marker is a plain Object, so the local becomes Object. The class declares Function2<Object, Object, Object> so its generic signature matches what the launch builder expects, and the constructor passes 2 as the arity. I could keep the old singleton type and try to adapt it, but that keeps a parallel coroutine runtime alive for no gain.

For the click listener, the type that takes (fragment, locality, location, 1) in this project is app.listeners.PopupClickListener. I switch to it and leave the arguments unchanged. I still need to check that its constructor and the meaning of the trailing 1 match what LocationClickListener did.

The body otherwise stays put. throwOnFailure runs first, each binding access is null-checked, and the label text is set, then the listener, then visibility 0. A null locality is still passed straight to setText. The callers must move in step. ReverseGeocodeCoroutine launches this lambda on Dispatchers.getMain() through BuildersKt.launch with CoroutineStart.DEFAULT. PlaceSearchFragment starts the geocode on Dispatchers.getIO() in LifecycleOwnerKt.getLifecycleScope. The FragmentPlaceSearchBinding fields also need to exist with the right view types.

A test should pin down that, for an Italian address, the coroutine sets the locality text on the label, attaches the popup listener and makes the label visible, all on the main dispatcher. It should also check that a failure result passed to invokeSuspend throws before the binding is touched.